The reply test claims to cover the rules that command replies rest on, but it also checks things outside that scope: the system name of a reply, a whole error-reply scenario (message as status, stack trace, the result's error text), and the absence of an error element on a corrupt reply. The suite is being tightened so each test pins only what it claims to pin. This file should be trimmed to two rules: the command status of a reply, and a corrupt reply being refused.

Today the test class does three jobs. The first test reads a well-formed getowner reply and checks isCommandStatusOK, getSystemName and the cluster name through GetOwnerCommandReply. A separate test builds an error reply and checks getCommandStatus, getStackTrace and ManageabilityCommandResult.getErrorResult. The corrupt-reply test checks that an empty poolnode is not OK and that getError is null. The class comment lists all three as rules the replies rest on.

The narrower scope is the command status and the refusal of a corrupt reply, so I drop the error-reply test completely. In the first test I remove the getSystemName check and keep the status and cluster-name checks. In the corrupt-reply test I remove the assertNull on getError, which leaves assertNull unused, so its import goes too. I rewrite the class comment to name only the two remaining rules. The rest of the file, including the test after the corrupt-reply one, I leave as it is.

I am not adding replacement assertions for the error path here. If the error accessors are also changing elsewhere in the project, that would probably explain why these checks no longer belong, but I still need to confirm it before I rely on it. Afterwards the test should still show that a well-formed reply reports OK and exposes its cluster name, and that a reply with no command element is refused. I also need to check that the other imports, assertFalse among them, are still used, so the class compiles without warnings.